The list screens call the pull-to-refresh list through opaque method names like `b()` and a listener interface called `IXListViewListener`. No one reading the code can tell what closes the loading state. The XListView API and its callers should use names that say what they do, so the paging logic is readable and easy to maintain.

In `WelfareRecodeActivity` the activity implements `XListView.IXListViewListener`. Both the failure and success callbacks of the ranking request dismiss the loading dialog and then call `listView.b()`. Judging from how the other screens use it, `b()` ends the load-more state, and `a()` in `HomeFragment` ends the refresh state. The single-letter names hide that. The XListView API is moving to `stopLoadMore()`/`stopRefresh()`, and the listener interface is moving to `XListViewListener`. So this file has to switch to the new names, or it will no longer compile against the renamed class.

I am renaming rather than wrapping the old methods in aliases, because aliases would leave two names for one action. The behaviour stays the same: the same call in the same place, right after `LoadingDialog.dismissCurrent()` on both paths. The other XListView callers, `WithdrawalsRecodeActivity`, `PartnerGradeActivity2`, `SearchContentActivity` and `HomeFragment`, need the same update, comments included. Any remaining `b()` or `IXListViewListener` references elsewhere still need a search. A check should confirm that after a failed or successful load the footer leaves its loading state.